The home screen gives no way to browse the whole film or series catalogue by category. Users can only use continue watching, the catalogue rows and search. Home needs Películas and Series entry points that open a full VOD browser for films or for series, so the library can be explored properly.

ScopeCallback maps a kind to a navigation. Kind 8 goes to the settings, 7 and 9 to "sources", 10 to "search". Any other kind does nothing and returns Unit. The home feed takes these callbacks from the settings callback's navController, the way search was wired. So the simplest way to give the new Películas and Series buttons somewhere to go is two more kinds, 11 and 12. I could write a separate callback class per button, but that would repeat what ScopeCallback already does. Kind 11 navigates to "vod/peliculas" and kind 12 to "vod/series". The doc comment should list them too.

The graph registers "vod/{tipo}". The route content treats only "series" as series, so "peliculas" falls through to films. The call site in the home composition has to pass the two new callbacks, and homeFeed has to gain onBrowseMovies and onBrowseSeries. A test should pin that kind 11 navigates to "vod/peliculas", kind 12 to "vod/series", and that kinds 7 through 10 behave as before.